Several classes, LineBreakIterator among them, route their null checks and helper calls through helper classes with unclear names, mainly n24, plus others such as Checks and EqualityUtils, instead of the standard Kotlin runtime helpers. That makes it hard to see what a call like n24.e("layoutResult") does, and the class comment points readers to that unclear helper. I want LineBreakIterator to report an uninitialized layoutResult through the standard Kotlin runtime call for uninitialized properties. Its documentation should name that call. The behaviour before setText stays the same. This matters so that the code reads plainly and matches the rest of the project as it moves to the standard runtime.

LineBreakIterator keeps a layoutResult field of type ni8 that stays null until setText runs. Every method that reads it (the two lookup methods a and d, and findBoundary) copies it into a local variable first. When that local is null, the method calls n24.e("layoutResult") and then a bare throw null. That pattern only makes sense if n24.e always throws and never returns, and the class comment says so: calls before setText throw "through n24.e". The need here is readability and consistency. n24 is an unclear name, and the sibling classes are moving their equality and parameter checks to kotlin.jvm.internal.Intrinsics.

The plainest fix is to call Intrinsics.throwUninitializedPropertyAccessException("layoutResult") at each site. That is the standard runtime call for reading an uninitialized lateinit property, and it takes the property name just as n24.e did. I could also turn the repeated null checks into one helper that returns a non-null ni8. The code invites that, since findBoundary alone reads the field four times. I won't do it. I only want to change the name of the thrower, not the shape of the control flow, so each site keeps its own null check and its trailing throw null. That trailing throw stays because the compiler does not know the Intrinsics call never returns.

I also need to add the kotlin.jvm.internal.Intrinsics import and update the class comment so it names the new call. In findBoundary two of the null checks sit inside the branches of the comparison of direction against ni8Var2.w(s), and I keep that branching exactly as it is. In the d path, an i past the length still falls back to the line at c().length(). Other classes are getting the same treatment, with n24.a becoming Intrinsics.areEqual. Any other n24.e callers in the project probably need the same replacement, and I should search for them. I shouldn't assume n24 can be deleted until that search comes back empty.

A test should build a LineBreakIterator without calling setText. It should then call a, d and findBoundary, and check that each throws the uninitialized-property exception with a message that mentions "layoutResult". A second test should call setText first and confirm that the boundary results are unchanged, including the line lookups for a negative index and for an index past the end.